The launcher that saves and loads league state sets up its JSON serializer by hand and then serializes through calls whose names say nothing about what they do. The setup copies the builder's private factory handling and date rules into the activity, so it is fragile, and a mistake there would silently corrupt saved games. I want the launcher to get its serializer the normal way and use the readable save and load calls. Saved teams, team arrays and matrices, dates and fixture records must still read back exactly as written. The launcher must also refer to the main game class at its current package.

Today `onCreate` makes a `GsonBuilder` and then builds the `Gson` itself instead of asking the builder for one. It copies `builder.e` into a new list and reverses it. It appends a reversed copy of `builder.f`. When neither `builder.h` nor `builder.i` equals 2, it appends three date factories for `Date`, `Timestamp` and `java.sql.Date`. Finally it calls the long `Gson` constructor with fifteen builder fields, passing the raw lists alongside the assembled one. Every save method then calls `gson.f(...)` and every load method calls `gson.b(..., Class)`.

The trouble is that all of this leans on the builder's inner fields and on the exact order of the constructor's arguments. Neither is something this activity should know. A single swapped argument or a wrong factory order would not fail to compile; it would only show up as bad JSON in the preferences. The single-letter method names also make the save and load methods unreadable. The two imports `app.json.adapters.o` and `c.e.d.z.z.o$x` exist only for the date factories.

I could keep the manual assembly and only tidy it, but that keeps the same coupling. The builder already owns this logic, and `builder.create()` is the call that is meant to turn its settings into a `Gson`. So I will replace the whole block with `gson = builder.create()`. The builder here is freshly made with no extra settings, so `create()` should produce the same factory order and date handling. I will still confirm that no saved format depended on a quirk of the hand-built version. With the date factories gone from this file, the two imports go too. The save methods will call `toJson` and the load methods will call `fromJson` with the same class tokens they pass now: `RoundRobinSchedule.class`, `TeamData.class`, `TeamData[].class` and `TeamData[][].class`.

The main game class now lives at `app.MainGame`, so the import changes from `app.game.core.MainGame`. Everything else this file imports from `app.game.core` stays where it is: `GameActivity`, `RewardedVideoListener` and `ViewSetupRunnable`. Other callers of the old location probably need the same update, and I will check for them. The game is still created through whatever constructor this file already uses. The new class takes a `GameActivity` and a `RewardedVideoListener`, which the launcher implements.

One edge case needs care. A missing key makes `prefs.getString` return an empty string, and the comment on `loadRecord` relies on `fromJson` of an empty string giving null, so callers get null instead of an exception. That behaviour has to survive. Dates go through the default date handling, so `saveDate` output should be checked as readable in both directions. Nested arrays in `loadMatrix` keep their inner lengths. Each save still writes a string and commits right away.

A test should launch the real activity under Robolectric and save values through it, then read them back through the same instance. It should cover an int, a boolean, a string, a `TeamData` with points and an eliminated flag set, a ragged `TeamData[][]` and a `RoundRobinSchedule`. It should assert that every field and every dimension matches, and that the schedule has the same number of rounds. It should also pin down that loading a key that was never saved returns null rather than throwing.